When the app's process dies with the VPN up after a manual connect, the auto-start activity should resume the connection. It does not reliably do so, because it seems to check the manual-disconnect flag somewhere other than where the app records it. It should read the stored flag.

StartVPNServiceActivity reads "manual_disconnect_sdk" from ADFreeBaseApplication.getRemoteConfig() and falls back to "manualDisconnect" when the key is absent. The manual connect and disconnect flag is recorded in the local preference store, as the tests that put and assert it through that store show. So the activity is probably reading a store that never receives the key. It would then always see the default, treat every session as a manual disconnect, and never resume. I am moving the project onto a single getPreferences() accessor in place of sp, storage() and getAppSPF(), so the activity should read the flag through it. I am keeping the "manualDisconnect" default, so a fresh install with no stored value still does not auto-start.

The tests need to pin down both directions. autoStartActivityResumesAManualConnect stores "manualConnect", and the activity should finish and reach CONNECTED. autoStartActivityLeavesAManualDisconnect stores "manualDisconnect", and the activity should finish without starting. Those tests, and the other callers, switch to getPreferences() as well.